When the category list fails to load, the list quietly goes empty and the user is never told that loading failed. Also, if the user leaves the screen while the fetch is still running, the result still comes back to a fragment that is gone. The failure should be reported, and leaving the screen should stop the pending load.

Today the category fetch's post-execute either swaps in the categories or, on failure, resets the adapter on the recycler view and swaps in an empty ArrayList so the adapter can show its empty view. Nothing tells the user that the request failed, so it looks the same as having no categories. I'll keep the empty swap and add an ApplicationUtil.showMessage call anchored on txtEmpty with the error_in_loading_category string. Because that call uses getResources(), a task that finishes after the fragment is detached would probably fail.

So I also override onDestroy, call super, and cancel getCategoryTask if it is not null. After cancel(true), AsyncTask delivers the result to onCancelled instead of onPostExecute, so the detached fragment is never touched. I'm doing this per fragment, matching the same override in MenuItemListFragment and AddressListFragment, rather than adding a shared base class. A test should check that a failed load shows the message and leaves the list empty, and that destroying the fragment mid-fetch neither crashes nor updates the adapter.